The question screen refers to its views and click targets through `R.id_2`, an id class that is unclear and that the rest of the app probably does not generate. The back button, the next-step button and the expandable list should bind to the layout's normal ids, so the screen builds, binds its views and responds to taps.

Right now QuestionActivity's `@BindView` fields (relative_xiayibu, iv_back, recycler_select), its `@OnClick` list and the `switch` cases in onViewClicked all use `R.id_2.*`. The companion QuestionActivity_ViewBinding passes the same `R.id_2` values to findRequiredView, castView and findRequiredViewAsType. Whatever `id_2` is, it is not the usual generated id class. The layout ids almost certainly live under `R.id`, so these references probably either fail to compile or point at the wrong views. findRequiredView would then throw at bind time.

I am pointing every reference at `R.id` with the same names rather than adding an alias class. The `switch` needs constant case labels, and `R.id` in the app module should provide them. LittleReportActivity and its binding class have the same problem, so I am fixing them the same way to keep things consistent. Other places that still use `id_2` need a look. A test should open the screen and check that back calls ActivityUtils.finish. It should also check that next follows the isgro branch, including the VIP prompt when Usertype is 1 or unset.